The articles screens behave differently from how the app's articles are meant to work. The list opens on the newest "Love" articles, but it should page through them in ascending timestamp order, so the first page holds the earliest ones. The reader also offers a "Listen" item that reads the article aloud and starts a text-to-speech engine as soon as it opens. The reader's toolbar should offer only the item that opens the system text-to-speech settings. The tests describing both screens need to reflect this.

Right now ArticlesTest expects the first "Love" page to be the newest ten, n03 through n12. The reader test clicks action_speak and checks that the spoken text starts with the title followed by "..... Body". In DetailArticleActivity, onCreate calls initTextToSpeech, so an engine exists before anyone asks for speech. The options handler has an action_speak branch that sets isTtsAutoPlay and calls speakArticle. The FirestoreConstants comment still describes ORDER_FIELD as newest first. All of this points the wrong way. The list should go ascending by timestamp, and the reader should only open the TTS settings.

I'll update the expected first page to n01..n10 and keep the ten-item count and the paging steps after it. I'll rename the test so the order is by timestamp rather than "newest". The class comment also stops calling "Friendship" newer, because that no longer matters to the order being tested. In the reader, I'll drop the initTextToSpeech call from onCreate and remove the action_speak branch. The engine is then made only when initTextToSpeech runs, which the comment ties to each visit to the TTS settings. That existing path already shuts down any previous tts before replacing it. I considered keeping the speak item hidden instead, but the toolbar should carry exactly one item. The menu resource also has to lose action_speak. I still need to check whether speakArticle and isTtsAutoPlay are used anywhere else, and whether the list query itself sorts ascending.

The reader test should pin three things. The toolbar menu has exactly one item. Clicking action_settings starts an activity whose action is "com.android.settings.TTS_SETTINGS". The share intent checks stay as they are. The list test should pin the ascending first page and the ten-item count. The handler still logs TTS_SETTINGS for every menu selection; with one item left, that is harmless.